Git repository encoding is handled as a bare string name. That leaves room for invalid or misspelled encodings and forces each consumer to resolve the name again. The Git context and the code that depends on it should work with a real character-set value, consistent with the SCM configuration.

At present GitContext.getEncoding returns a String that it takes straight from getScmConfig().getEncoding(). GitCache has a matching String-returning getEncoding, and consumers such as GitDiffParser and DvcsLineOutputHandler take a String. Since the SCM config is moving to a Charset, I'll make GitContext.getEncoding return Charset and pass that type through, rather than converting back to a name at each accessor. That keeps the choice of encoding typed all the way to the handlers. LineOutputHandler still wants a name, so DvcsLineOutputHandler converts there and maps null to null, because an unset encoding must remain possible.

Every caller of getEncoding that builds a parser or handler probably needs a look to confirm it now passes a Charset. I'm also dropping the @Override on getBranchesInRepo, which suggests the supertype no longer declares it. That needs checking so nothing silently stops overriding. A test should check that the configured charset reaches the handlers unchanged and that a null encoding still works.